The store that keeps upload history shares a name with the transfer log (the DAO and its log entries), which makes code that touches both confusing. The history merge also orders the same records by two different timestamps: one sort uses a creation time, the other an upload time. The store should be named for upload history, and upload records should be ordered by a single upload time everywhere.

Today MergeUploadHistory takes a TransferLogStore. Under the store's mutex it de-duplicates the incoming records by key and sorts them newest-first by createdAtEpochMillis. It then sorts the same list again by uploadedAtEpochMillis to decide the order in which unknown keys join knownNames. Two timestamps for one ordering is the real defect: the order of the merged history and the order of appended names can disagree. I'm moving the record type to one field, uploadedAt, and sorting both places by it rather than keeping two fields in sync. The store becomes UploadHistoryStore so it stops reading like the transfer log. UploadedNamesLoader and UploadReporter need their constructor types updated, and other users of the store or of the old timestamp fields still need a look.

The edge cases come from distinctBy keeping the first record per key in input order, so a later duplicate is dropped whatever its time. sortedByDescending is stable, so records with equal uploadedAt keep their input order. The comment above the sort still says "newest-created-first", so I'll reword it to match. A test should cover three things. First, the merged history comes out in upload-time order, capped at 500. Second, a duplicate key keeps its first occurrence. Third, only keys missing from knownNames are appended, in newest-uploaded order.